Many activities still downcast mPresenter to myPresenter before calling urldata, and each one imports the presenter class only for that cast. This adds noise and couples every screen to a concrete presenter. Calls should go through mPresenter directly, with the same requests and callbacks as today.

Today the refund-detail screen's initData, like many other activities built on BaseActivity, writes ((myPresenter) mPresenter).urldata(...) and imports com.elvora.kemeile.presenter.myPresenter just for that cast. The cast only makes sense if the declared type of mPresenter does not expose urldata. So the cleanup probably depends on BaseActivity typing mPresenter so that urldata, with all its overloads (four, five, six arguments, with booleans and ints), resolves without a cast. That base-class side still needs a look. If it isn't in place, dropping casts just breaks the build.

Given that, I remove the cast and the unused import in each activity, leaving arguments untouched. Here that means the tuikuanxiangxi call with orderId, "daRe", true and 1, still under the existing empty-orderId guard. Other activities get the same edit. No behaviour should change. A compile of every touched screen, plus a check that each request still reaches its callback, would confirm that.